The pinch-to-zoom and double-tap zoom handlers in ClipTouchListener are hard to read because their local variables have meaningless names. The scale factor is called `abs` even though no absolute value is taken, the focus coordinates pass through throwaway `f1`/`f2` temporaries, and the tap logic uses `val` and `arrayOfFloat`. Anyone tuning zoom behaviour has to work out what each value means first. Please give these handlers clear, descriptive names so their intent is obvious. Zoom behaviour must stay exactly the same, including thresholds, focus handling and the tap-to-zoom level cycling.

In `onPinchScale`, the detector's span ratio is read into `abs`. Any value at or below 0.01 returns early. Otherwise the focus point is divided by the view's width and height. If the ratio is finite, non-zero and not NaN, it multiplies `zoomModel.zoom`, which is then clamped, and old and new zoom width and height are derived. In `zoomAtTap`, the current zoom is held in `val`. A three-entry array holds 1, `4.2f * (zoomMax / 8.0f)` and `zoomMax`, and the loop looks for the first level above the current zoom. If the current zoom is at or below 1, or at or above the middle level, it animates to that level. Otherwise, when the zoom sits strictly between 1 and the middle level, it jumps straight to the max. None of this logic is wrong. The names are simply unclear: `abs` suggests an absolute value that never happens, and `arrayOfFloat` says nothing about what it holds.

I'll do a pure rename. The span ratio becomes `scaleFactor`, the detector parameter becomes `detector`, `val` becomes `currentZoom`, `arrayOfFloat` becomes `zoomLevels`, and the loop element becomes `level`. I'll also drop the `f1`/`f2` temporaries and divide `detector.focusX` and `detector.focusY` directly. That is equivalent as long as those are plain field reads, and they are accessed as fields here. I could restructure the tap loop or pull the magic numbers into constants, but that risks changing behaviour and is a separate change. The local named `ratio` reads `zoomState.rotation`, and I'm not sure what that value really represents. Renaming it needs a closer look at `ZoomState` and `ZoomModel`, so I'll leave it alone.

The main edge cases are the ones that must not move. The `<= 0.01f` early return must stay. The finite, non-zero, non-NaN guard must still apply to the same value. The float division for the focus point must keep its types. In the tap logic, `zoomLevels[1]` and `zoomLevels[2]` must index the same entries `arrayOfFloat` did, and the `break` after animating must remain.

A test should pin down the behaviour rather than the names. A pinch with a ratio of 0.01 or less leaves the zoom untouched. A valid ratio multiplies the zoom and is then clamped. A tap from zoom 1 goes to the middle level. A tap from strictly between 1 and the middle level goes to the max. A tap from at or above the middle level goes to the next level up. The loop's wrap-back-to-1 path also needs checking.